The profiling runner and its local and remote handlers no longer agree on method names. Each handler overrides differently named hooks for creating run settings and building the agent command line, and the template cache lookup is renamed. The runner code should match one consistent API.

The abstract runner gets its template through TemplateCache.getTemplate, passing itself, the JDK, the project and setting.getData(). The cache entry point is now resolveTemplate, so I rename that call. The handlers also disagree with each other. LocalProfilerHandler overrides createRunData and buildAgentOptions, while RemoteProfilerHandler overrides createSettings and getCommandString. I settle both on getSettings and buildCommandLine, so the abstract base class has one name for each hook. Each handler keeps its current return value and the same arguments passed through. The remote handler should call ProfilerService.getAgentOption like the local one does. JavaSdkHome should expose the RunTarget key through getKey. The local handler should then read getJavaHome directly. The ProfilerBundle import moves to the util package.

Separately, a small character-loop helper near the top of the runner starts in state 0 when length <= 1. I'm changing that test to length == 1, so an empty input now starts in state 1. I need to check that the empty case still ends correctly. A test should check that both handlers compile against the abstract hooks. It should also check that an empty input to that helper still works.